Several identifiers in the game code are misspelled. Examples are the attack pool field `attacs`, the screen method `addEnemu`, the core's `nightEnargy` counter and the `Tools.getDemision` helper. The typos make the code harder to read and search. They also leak into tests and callers. The names should be spelled correctly everywhere, with no change in gameplay behaviour.

In the abstract `Attack` class, the static list of attack patterns is named `attacs`. `init` fills it with BigLine, Line, OrderDirrect, OrderSplit and Wedge, and `createRandom` picks from it. `addEnemy` forwards to `controller.addEnemu`. The fix is a pure rename. I change the field to `attacks` and call `GameScreen.addEnemy` instead. I leave the class name `OrderDirrect` alone for now; renaming that class would ripple further. It is probably worth a separate look.

The screen method is public, so every caller has to move with it. That means `EnemyGenerator`, this class, and the rules test that adds enemies directly. In the same pass, `Core.nightEnargy` becomes `bestEnergy` and `Tools.getDemision` becomes `getDistance`. Their definitions and any remaining callers still need checking so the build compiles. No logic changes, so the existing tests should pass as they are once updated to the new names. The test's 605 energy check and the core-style unlock thresholds must still hold unchanged.